The helper object in AppHelpers carries three thin wrappers that only forward to Kotlin's standard coerceIn for Int, Long and Double. They add no behaviour and clutter the helper API. Remove them so callers clamp values directly with the standard library.

Right now coerceInInt, coerceInLong and coerceInDouble are @JvmStatic functions in the companion of AppHelpers. Each one calls value.coerceIn(minimumValue, maximumValue) and returns the result, so the function name is the only thing it adds. I'm told no other code file changes alongside this one, so I take it that nothing in the project calls these wrappers any more. Before deleting them I will still search for coerceInInt, coerceInLong and coerceInDouble, including any Java call sites that would reach them through AppHelpers.

I'm deleting them outright rather than deprecating them first. They are internal helpers, and a deprecation step only keeps dead surface around. One behaviour to keep in mind: coerceIn throws when the minimum is greater than the maximum. Any caller that ends up using coerceIn directly keeps exactly that behaviour. No new test is needed. Success means the build still compiles and the existing tests still pass, with the neighbouring helpers such as runInTransaction and the applyDimension wrapper left unchanged.